The directory chooser misbehaves in three ways. A directory that no longer exists or can't be listed leaves the list stale. The "device missing" path leaves the dialog deaf to actions. List entries can show the wrong folder or document icon. Each of these should show an empty directory, keep the dialog responsive, and show the icon that matches the entry.

In DirFinder, when d.listFiles() returns null (the directory was deleted, or can't be read), the method returns early after vals.removeAllElements(). The rest of the refresh never runs, so the view is left half-updated. I'd rather treat null as an empty array, so the normal path runs and the current directory simply shows empty. Separately, when j == i and ESZap reports a missing device, we return while ignore is probably still true, so later action events are swallowed. That branch needs to clear ignore before returning. In the cell renderer, I set the icon first and then call super.getListCellRendererComponent. The default renderer likely resets the icon there, which would wipe mine. The fix is to call super first, then set the icon, and return this.

FileFinder has the same three flaws and should get the same fixes. Tests should check that the renderer gives diricon for a folder and docicon for a file. They should also check that choosing a destination that has since been deleted falls back to its nearest existing folder. That case still needs a look at the code that picks the starting directory.